The launcher test in CarsAppTest first opens the Ford brand grid just to get a Context for looking up the package's launch intent. That couples a launcher check to an unrelated screen and spins up an extra activity. The test should get the launch intent without opening any other screen first.

Right now launcherOpensTheBrandAndBodyTypeGrids calls brandGrid("Ford") and keeps the resulting Activity only to call getPackageManager() and getPackageName(). Those calls need any Context, not a started screen. Using a brand grid means a failure in that screen, or a missing "Ford" brand in the data, could break a test that is meant to check what the launcher intent opens. It also runs activity lifecycle the test does not care about. The Robolectric application from RuntimeEnvironment.getApplication() returns the same package name and package manager, so I type the variable as Context and take it from there.

The rest of the test stays as it is. It still resolves the launch intent, starts StartActivity with it, and inspects the ListView under android.R.id.content. I need to import android.content.Context. RuntimeEnvironment is probably already imported, but I should check. The Activity import may still be used elsewhere in the file, so I leave it in place.